The device list entry no longer builds because the toggle-card component it uses, and that component's parameter types, have changed across the settings UI. Each device should still show its name, uid and toggle, with the current device marked "本机( name )" and toggled on. Tapping it should still run its click handler.

Right now DeviceItemContent calls SettingsComponents.TitledToggleCard. It passes a raw Icons.Filled.PhoneIphone, a title that becomes "本机( " + currentName + " )" when device.uid equals DeviceIdUtils.getOrCreateUid(), the uid as a string, the same equality as the toggled flag, onClick cast to a Kotlin function, and the bare composer. Related code is moving to SettingsCard-style helpers, to app.functions.Action for no-argument callbacks, and to a wrapped composer. LogoutJob, for example, now uses setStateValue, and the LoginForm no-argument callbacks take Action. So this call needs the same treatment.

I'll call SettingsCard instead. The icon gets wrapped in app.vector.ImageVector. onClick gets adapted through an anonymous Action whose invoke runs the cast lambda, and the composer goes through androidx.compose.runtime.l_2.of. The title logic, uid text, toggle condition and trailing 0 stay exactly as they are. I could change onClick's declared type instead, but callers elsewhere probably still pass a Kotlin lambda, so adapting it here keeps the change local. A test should check three things: the current-device title and on-toggle, the plain name and off-toggle for other devices, and that a click fires onClick once.